The banner composable's callbacks (banner close, close-icon click, recompose) extend a base class with the unclear name `qc.n`. This hides the fact that they are ordinary function objects. Other composables are getting the same cleanup. The callbacks should use the standard Kotlin lambda base so the code is readable and consistent, with no change in behaviour.

Today `AdBannerKt` declares three local classes, `BannerCloseCallback`, `CloseClickCallback` and `RecomposeCallback`. Each extends `n` from `qc` and implements one of the `pc` function interfaces (`l_2`, `a_2`, `p_2`). Their bodies only forward to the close handler, the click handler, or a re-run of the composable. The base class adds nothing a reader can see except an arity, so `n` is probably just the standard lambda base under an unclear name. Switching the superclass to `kotlin.jvm.internal.Lambda` states that intent directly. I keep the interfaces and the method names `K`, `A` and `k0` as they are, because callers invoke those.

The `qc.n` import goes away in favour of `kotlin.jvm.internal.Lambda`. I still need to check that nothing else in this file uses `n`. I also need to check that each constructor still passes the right arity to `super`. The caching around `composer.d0()` and the `scope != null` guard stay untouched, so callback identity across passes is unchanged. A test should pin three things: closing from the ad and tapping the close icon both still reach `onBannerCloseClick`, the remembered callback is reused when its inputs are unchanged, and recomposition re-runs the banner with the same arguments.